The expert share-list fragment still overrides and calls Fragment methods under one- and two-letter names: a(View, Bundle), b(Bundle), a(int, int, Intent), k(), m(), o(), and a(intent). Its disposable parameter is typed as io.reactivex.disposables.b. It is hard to tell which lifecycle callback or helper each one is, and the names probably do not match the Fragment and RxJava types the project builds against. I want the fragment written with the standard Fragment and RxJava names while keeping exactly the same behaviour. That covers the empty view, the share dialog, the item navigation, the login redirect and the refresh after payment.

Today the fragment overrides a(View, Bundle) to set the empty view ("该专家暂时还没有分享过信息"), build the share dialog and attach listeners. It overrides b(Bundle) to create the SharePresenter, and a(int, int, Intent) to react to results. Inside, it gets a context from k(), an activity from m() and resources from o(), and it launches screens with a(intent) and a(intent, 4). The parameter of addDisposable is typed io.reactivex.disposables.b. None of these names say what they are, so a reader has to guess from the argument lists.

The arguments make the mapping clear. a(View, Bundle), which calls super, is onViewCreated. b(Bundle), which calls super and creates the presenter, is onCreate. a(int requestCode, int resultCode, Intent data), which checks Activity.RESULT_OK, is onActivityResult. k() feeds ShareDialog, Intent constructors, oks.show and FeeSharesDetailActivity.start, so it is getContext(). o() feeds BitmapFactory.decodeResource, so it is getResources(). The one-argument a(intent) is startActivity, and the two-argument a(intent, 4) is startActivityForResult. The b type that addDisposable receives is Disposable. The other list fragments in the same package area get the same renaming, and MyRewardListFragment also has its a(...) Rx chain turned into compose and subscribe. So I am doing this consistently across those fragments, not just here.

I rename one for one instead of tidying anything else. In particular I keep m() as getActivity() and do not fold it into getContext(). The PayMoneyActivity intent was built from m() while its siblings used k(), and MyRewardListFragment keeps the same split. Changing which object backs the intent is a separate decision from naming. Likewise, the method named onCommentSubmitted actually builds the share dialog, and its name is misleading. I leave it alone so this stays a pure naming change.

The overloads need care, because a is overloaded on both the lifecycle side and the start side. Each call site must be mapped by its argument count and types. If a two-argument start call were turned into startActivity, the requestCode 4 result would never come back. The comment says request code 4 is what refreshes the list on RESULT_OK. The super calls must also change together with the overrides, otherwise the base class behaviour runs twice or not at all. getContext() can return null once the fragment is detached, but the old k() calls had the same exposure, so nothing changes there.

Beyond this file, addDisposable is an override. The matching method in BaseListFragment probably needs to take io.reactivex.disposables.Disposable too, and I still need to check that, along with the base class's own lifecycle overrides, so the @Override annotations hold. The presenter contract that calls addDisposable may need the same type.

A test should confirm that onCreate creates the presenter and onViewCreated sets the empty view with the expected text and wires the share dialog. Tapping a readable item should open FeeSharesDetailActivity, and the flag should be true only for share type 1. An unreadable bidding share with the earnest paid should start JJiaActivity. Other unreadable shares should start PayMoneyActivity for result with request code 4. A RESULT_OK on request code 4 should refresh the list, and a cancelled result should leave it unchanged. A missing token should redirect to LoginActivity.